The news line on the tour section of the life tab scrolls in ways it should not. It keeps ticking after it has left the screen. Giving it a new list leaves the old scroll running alongside a new one, so entries skip ahead. Giving it an empty list after a full one does not stop the old loop, and a tap can still act on a stale entry. The line should scroll only while it is on screen. A new list should fully replace the old one's scroll. After an empty list, a tap should open nothing.

Today `setData` in `AutoScrollTextView` calls `initAnimations` on every call and posts `scrollTask` on a brand new `Handler` each time. It never removes the callbacks of the previous one, so a second call leaves two loops running. For an empty or null list it returns early, but any handler from an earlier list is still live. That loop would keep reading the now-empty `data`, which is probably where a divide-by-zero could come from. The tag, which is what a tap reports, is also left pointing at an old position. Nothing ties the loop to the view being attached, so it also runs while the line is off screen.

My plan is to make `setData` remove the old handler's `scrollTask` and null the handler before it checks the new list. An empty list then also clears the tag. For a non-empty list, `index` is taken modulo the new size, so a position left over from a longer list stays in range. `initAnimations` should run only when there are no children yet, because a TextSwitcher accepts its two views once and no more. For visibility I want `onDetachedFromWindow` to drop the callbacks and `onAttachedToWindow` to repost them with the usual 5000 ms delay, but only if a handler exists. That way an empty list stays stopped after it is re-attached. The alternative of leaving one long-lived handler running would not fix the off-screen ticking.

The tests read the tag as the shown position. The first removes the news view from its parent for six seconds and expects position 0 to be unchanged. It then re-adds the view and, after six seconds, expects position 1. The second waits eleven seconds for position 2 and then sets a two-item list. With the modulo, that starts at 0 and reaches 1 after five seconds. It then sets an empty list, waits, taps, and expects no started activity. This needs a small `Recent` builder plus the `Recent` and `Arrays` imports.